The deck scrubber composable is hard to read and maintain because its key local values carry unclear type names: the coroutine scope, the remembered track width, the animated stroke and thumb sizes read through a field called `X`, and the stroke styles for the active and track lines. Anyone touching seeking or drawing has to guess what each value is. I want these values to use the descriptive types the rest of the codebase already uses, such as the dp wrapper read elsewhere, with the scrubber's behaviour, look and seeking staying exactly the same.

Today the scrubber gets its coroutine scope from `vz7.b(composer)` typed as `sv`, remembers the track width as a `jz4` created by `ie3.h(0, composer)`, and reads the animated `stroke` and `thumb` values by casting to `oh1` and reading `.X`. Those values feed the flat modifier through `pi6.g`, the active and track stroke widths through `density.I`, and the thumb size through `pi6.m`. Both strokes are built as `vt6(width, 0.0F, 1, 0, null, 26)`. None of this is wrong in behaviour, but nothing in the names says what the values are, which matters in a component whose seeking depends on `onSeek`, `durationMs` and drag state all lining up.

The cause is only naming. Other code already casts the dp value to `DpHelper`, for example where a separator size is measured, so the scrubber should use the same type, read through `.value`, rather than `oh1`/`.X`. For the scope I type the local as `kotlinx.coroutines.CoroutineScope` and obtain it with `of8.j(composer)`. The track width becomes an `androidx.compose.runtime.MutableIntState` created through `IntStates.remember(0, composer)` when nothing is remembered yet, and the stroke objects become `StrokeStyle` with identical constructor arguments.

I prefer retyping the existing locals over a wider restructuring of the composable. The group keys passed to `composer.c0`, the remembered-slot checks against `empty`, and the order of `composer.P()` calls stay as they are, so slot layout and recomposition are untouched. Only types, the scope lookup, the width-state factory and the field accessor change. I use fully qualified names for the scope and int state so the edit does not depend on import changes that still need a look.

The risk sits in the casts. If `DpHelper` is not the runtime type produced by the stroke and thumb animations, or if the remembered width slot holds something other than `MutableIntState`, the scrubber throws a ClassCastException at first composition. I need to confirm that `of8.j` yields the same composition-bound scope `vz7.b` did, that `IntStates.remember` stores its state in the same slot with an initial value of 0, and that `StrokeStyle` takes the same six arguments in the same order as `vt6` did. Any other code that still reads these values through the old names, or that reads `.X` on a dp value, probably needs the same rename.

A test should render the scrubber both seekable and display-only (null `onSeek`, or `durationMs` of 0 or below) and check that the flat line appears when amplitude is at or below 0.001 and the wave is not visible. It should also check that stroke and thumb sizes match the animated dp values, and that a drag still flips `scrubbing` and reports a seek through the captured scope.